The offline video-ads demo in the Unity host example writes its own dictionary into res/raw through test helpers, then deletes it. It should instead use the dictionary and media that ship under res/raw, so the example shows a real offline setup and does not depend on test code.

Today the example calls BridaNoVideoSdkTest.provideDictionary() before init. That helper writes dictionnary.json, a raw video and a thumbnail into rawFolder(), the raw folder found on the class path. After querying placements, the example walks rawFolder() and deletes every file in it. The test class now probably drops both helpers. Its offline test reads res/raw/A1_7_l.mp4 as a class path resource, which suggests the dictionary and media now live under res/raw as resources. So the example can just call init with the offline key and rely on what ships.

Keeping the helpers public for the example would tie example code to a test class. The cleanup loop also deletes shipped files, which would break later runs. So I remove both the setup call and the deletion, and update the comment to say the dictionary ships under res/raw. The printed answers for level_end and shop stay the same. I still need to check that the resource folder really holds dictionnary.json and the thumbnail the SDK expects.